Presenters across the app talk to their views in several incompatible ways. Some import a `ViewAction` from one package and some from another. The override is variously named `run`, `execute` or `perform`. The dispatch helper is variously `callView`, `ifViewAttached`, `dispatchView`, `runViewAction`, and in some places `postEvent`, which sends a view action down the event bus by mistake. AuthPresenter is one of the presenters still on the old `MvpPresenter.ViewAction` with `run` and `callView`. Every presenter, this one included, should use a single view-action contract and a single dispatch call. That makes presenters read alike and keeps view work going to the view.

AuthPresenter subscribes to a handful of bus events: OpenPageEvent, AmberDetailsEvent, ToggleEvent, OpenSignInEvent, OpenSignUpEvent, AccountDetailsHolder and OpenAmberOtpPageEvent. For each one it builds a small action class or object that implements `MvpPresenter.ViewAction<AuthView>` and overrides `run(view)`. It then hands that action to `callView`. When login succeeds it also posts UserAvailableToRegisterEvent. The behaviour is correct. The problem is that it uses a different contract from its neighbours. Other presenters use `ViewAction` types from `mvp.view`, `mvp.action` or `mvp.actions`, with `run`, `perform` or `execute`, and dispatch through helpers with different names. The shared presenter plumbing is converging on `BasePresenter.ViewAction` with `perform`, dispatched through `runOnView`. AccountSettingsPresenter already calls `runOnView`, which points to that helper being the one to keep.

I could put an adapter in the base presenter so that `callView` and `run` keep working. That would leave several parallel spellings in place and invite new code to copy whichever one it finds first. This file is small and mechanical, so I would rather migrate it directly. I change the import to `com.daltara.android.common.mvp.BasePresenter.ViewAction`, rename every `run` override to `perform`, and replace every `callView` with `runOnView`. The actions stay as they are: private classes that capture their event, and singleton objects for the stateless ones such as AmberSignInPageAction, OpenSignInAction and OpenSignUpAction. I keep the subscriber method names and the post of UserAvailableToRegisterEvent unchanged, so the bus wiring does not move.

The main risk is semantic rather than syntactic. AuthPresenter previously relied on whatever `callView` did when no view was attached. That might have been dropping the action, queueing it, or something else. After the migration it relies on `runOnView`, and I should check how that behaves when the view is detached. The cases that matter are onLoginSuccess, which calls `finishWithResult`, and the OTP and sign-in navigation actions, since all of them can arrive while the activity is being recreated. Losing a login result would be a real regression.

The sibling presenters need the same treatment. ForgotPasswordPresenter and FacebookLoginPresenter currently send view actions through `postEvent`, which is wrong because the view actions never reach the view. Those have to switch to `runOnView`. ReturnOrderPresenter, TrackOrderPresenter, GenderSelectionPresenter and OnboardingPresenter need their imports and helper names aligned as well. I also need to check any test doubles or fakes that implement the old `run` or `execute` signatures, because they will stop compiling.

For tests, I want each subscriber on AuthPresenter to drive exactly one matching AuthView call when a view is attached. OpenPageEvent should lead to `showRemoteContent` with its title and url. AmberDetailsEvent should lead to `showAmberDetails`. The toggle, sign-in and sign-up events should lead to their show methods, and OpenAmberOtpPageEvent to `showAmberOtp`. AccountDetailsHolder should produce `finishWithResult` with the account details and should also post UserAvailableToRegisterEvent. A further test should cover the detached-view case so that the behaviour of `runOnView` there is pinned down and checked to be what we intend.